When the launcher starts the live wallpaper, it calls the engine's visibility callback and then prints that the engine is "visible". The host never attaches the engine, so that state is false. The wallpaper path should report only what really happens: the service and engine are created, and nothing gets drawn.

Right now startWallpaper sets up LiveWallpaperService through Robolectric and calls onCreateEngine. It then calls engine.onVisibilityChanged(true), idles the main looper, and prints that the engine is visible with no surface. The host can't attach the engine, so the engine's onCreate never runs. Calling a visibility callback on an engine that was never initialized is misleading at best. Depending on the engine, it could also touch state that onCreate would normally set up. The log line then claims the engine is visible, which it isn't.

I considered faking more of the lifecycle to make the visibility call honest, but the host can't provide attachment or a surface, so I'll stop once the engine is created. With no visibility call there is nothing queued to run, so I'll drop the looper idle too. I'll rewrite the javadoc and the printed message to say the engine is created, isn't attached, and nothing is drawn. Any docs or expected output elsewhere that quote the old "visible" message probably need updating. A test should check that launching the wallpaper prints the new message and never invokes the engine's visibility callback.